Two calls in the natalIndianaGrandees class pass a number's default string form, which can carry a fractional part such as "3.0", where an integer-style string is probably expected. The helpers should receive whole-number text so they behave predictably.

The method that ends by calling shuffleFlags passes dy.toString(). The method that ends by calling scoreDistance passes value.toString(). Both values are numeric; the surrounding arithmetic truncates value with toInt(), but adds dy as it is. If dy or value is a Double, its default string carries a decimal point, for example "3.0" rather than "3". If shuffleFlags or scoreDistance parse that argument as an integer, and I still need to confirm they do, that text probably fails to parse or, for value, gives a value that disagrees with the truncated number used elsewhere in the same expression.

I'll convert with toInt() before calling toString() at both call sites. In the call to scoreDistance, the string then matches the integer the rest of the expression uses. Changing the helpers to accept decimal text would widen their contract, so I won't do that. Truncation toward zero applies, so negatives like -2.7 become "-2". A test should pin down that a fractional input produces the truncated integer string and no parse failure.